The onboarding photo-step test checks that a gallery photo is cropped, captioned and uploaded, and that a second slot then offers the photo sources. It does not check how the photo grid is laid out. It should confirm that the grid shows six slots in two rows, each visible, so a broken grid layout gets caught.

Today photoPickedCroppedAndCaptionedIsUploaded walks the flow: it picks from the gallery, crops, captions, and asserts that the member's last photo carries the caption "Sunday market". It then gets the CollinsPhotoGridBinding from the primary navigation fragment and taps row 1 of photoGrid to reopen CollinsUploadPhotoDialogFragment. Nothing checks the grid's geometry. A layout that stacks every slot in one column, collapses a slot to zero size, or pushes a slot below the grid's bottom edge would still pass, as long as the tap reaches something.

I will collect the grid's direct children before the tap and assert three things. There are exactly six. Their top coordinates fall into exactly two distinct values. Each has positive width and height, and its top is above grid.height. I will also update the O7 doc comment to match. The failure message will print each slot's left, top, width and height along with the grid height, so a failing run shows the actual layout. This rests on the assumption that the six slots are direct children of photoGrid, which I still need to confirm in the layout.